Transferring group leadership currently gives both the old and the new leader a fresh join time, so their original membership dates are lost. The same happens when the current leader is passed in. The roles should swap, but each member's original join time should be kept, so membership history stays accurate.

Right now transferLeadership checks that newLeaderId is in members. It then replaces the old leader's entry with GroupMember.create(leaderId, GroupRole.MEMBER) and the new leader's entry with GroupMember.create(newLeaderId, GroupRole.LEADER). Going by the existing doc comment, create stamps a fresh join time. So a plain role change silently resets when both people joined. I'll build each replacement entry with the GroupMember constructor, passing the role and members.get(...).joinTime() of the entry being replaced.

The self-transfer case still works. The leader is demoted while keeping their join time, then re-read and promoted with that same time, so they end as leader. I'll update the doc comment to say join times are kept. The old leader's entry is read with members.get(leaderId), which probably assumes the leader is always present in members; that is worth a check. A test should transfer to another member and confirm that both join times are unchanged and the roles are swapped. It should also transfer to the current leader and confirm that role and time are both unchanged.